A dispenser loaded with a breeze rod should shoot a wind charge out of its front face, in the direction it faces, the way a projectile dispenser does. Right now the charge does not leave from the dispenser's output point and is not aimed along its facing, so it behaves wrongly in contraptions. The rod itself should stay in the dispenser.

Right now the behavior takes x, y and z from the dispenser's own block coordinates (pointer.comp_1968()). As the existing comment says, these are integer, uncentred, and belong to the dispenser block, not the block in front of it. Those values then probably feed the charge's motion further down. The new class_8956 is never given a position. So both the aim and the spawn point come out wrong. The fix is to read the facing from the block state with class_2315.field_10918 and use its unit step components as the direction. The charge then goes to the output point from class_2315.method_58682(pointer) using method_5814. I keep the sound at the dispenser's own block position, with 100.0f and 1.0f, as it is now.

The test should dispense from a dispenser at (-20, 70, 33) with two facings, north and east. This catches any axis mix-up. For each shot it should check that the same stack comes back, and after both shots that the count stays 1. It should check that the charge sits 0.7 blocks from the block centre along the facing at y 70.5, with velocity 0.7 times the facing. It should also check that two entities exist afterwards and that the wind charge sound plays. The code that applies the direction to the velocity still needs a look, to confirm it gives that scale.